Shader model 2 assembly files (vs_2_x and ps_2_x) are not handled: the conversion to model 3 does nothing, so those shaders never reach a state the normal fixing pass can work on. Model 2 vertex and pixel shaders should be rewritten as valid vs_3_0/ps_3_0 files, so that a second run fixes them like any other model 3 shader.

Right now toVs3 and toPs3 are empty, so a model 2 file is left as it was. For vertex shaders I need to change the version line to vs_3_0, and map the named outputs (oPos, oD0/oD1, oT0–oT7, oFog, oPts) to o0, o1 and so on, numbered by first use. Each one also needs a matching dcl_position, dcl_color, dcl_texcoordN, dcl_fog or dcl_psize, placed after the last existing dcl_ line with the same indent. For pixel shaders, each "dcl tN"/"dcl vN" becomes dcl_texcoordN/dcl_colorN on the next free v register, and every later use is renamed. I do the renaming in one Matcher/appendReplacement pass rather than chained string replaces. Otherwise t0→v1 followed by v1→v2 would rename a register twice. In model 2 sincos takes two extra constant operands that model 3 rejects, so a shared helper cuts everything after the second operand.

The tests run the same fixture twice, probably new vs2.txt and ps2.txt samples. The first run must show no vs_2/ps_2 left, the exact dcl order and register numbering, the texcoord-without-suffix case for index 0, and a bare "sincos r1.xy, v1.x". The second run must show the usual fixing now applies, e.g. the r12 copy of o0 and the relocated texcoord8 input.